When the video preview screen's confirm action moves the recorded video file, the work is handed to an unclear internal helper instead of the project's shared I/O thread utility. The move should run on the common I/O executor, so background file work is scheduled the same way across the app.

In the click listener's branch that logs "moveVideoFile", the code builds a task with fl.b_2(activity), stores it in activity.g, and then passes it to rl.j_2.b. That last call is an unclear name whose threading behaviour nobody can easily check. The rest of the camera and recorder code probably already uses ThreadUtils from com.smile525.common.utils to run blocking work off the main thread. I want the file move to go through that same executor, via ThreadUtils.executeByIo.

I keep the task in activity.g rather than creating it inline. The activity probably holds the reference so it can cancel the task or check on it later, for example when it is destroyed. I still need to confirm that the type fl.b_2 returns is one that executeByIo accepts. I also need to check whether other call sites use rl.j_2.b and should move to ThreadUtils too. A test should check that confirming a recorded video runs the move off the main thread and that the file lands at its destination.